In the shop order send-goods test, once tapping OK on the car selection dialog with an empty name field shows the "请输入姓名" toast, the test taps the send-goods button again to reopen the dialog. The test should instead confirm that the same dialog stays open after the validation failure, so the user can fill in the missing name.

Right now the test taps btn_select_ok on the latest dialog and asserts the "请输入姓名" toast. It then taps btn_send_goods on the placed order again and waits until the latest dialog is showing. Only after that does it grab the dialog and check the rows of rv_select_car_dialog. Tapping again hides the behaviour we care about. If the validation failure wrongly dismissed the dialog, the second tap would reopen it and the test would still pass. It also means the car list checks run on a new dialog, not on the one the user was filling in.

So I drop the second tap and the await. I take ShadowDialog.getLatestDialog() right after the toast check and assert cars.isShowing() directly. That pins down that a failed name check leaves the dialog up. The later assertions, starting with the single certified car row "[4.2 米][鲁G24680][高栏]", then run against that same dialog. No production code needs to change for this, as long as the dialog really stays open on a validation error.